The database update pipeline records its progress as a persisted step number. It is set to 1 for download, 2 for merge, 3 for unzip and 4 for replacement. Each of the updater classes and the presenter reads and writes these values as bare integers. Nothing in the code ties a number to its stage, so a reader has to infer meaning from comments. One mistyped value would silently break resume logic after an interrupted update. The stages should be referred to by meaningful names that every participant shares, with the step values and behaviour unchanged.

Right now IncrementDB compares getPrefUpdateDBStep() against a literal 4 in several places. It checks it before returning early when the destination database file already exists. It checks it in the append branch to decide whether to replay SQL, and at the top of replaceFile to skip copying. It also checks it in moveFile. After a successful SQL execution, copy or move, it writes 4 back with setPrefUpdateDBStep. The same pattern appears elsewhere. MergeDB uses 2, HttpDownloadDB writes 1 before downloading, ExtractLocalDB writes 3 after extraction, and UpdateDBPresenter compares the step it reads against 4. The meaning of 4, "replace done", lives only in comments like "step 4: the increment has already been applied".

The fix is to give each stage a named constant on UpdateDBBase, the shared parent, and use those names at every read and write. Possible names are UPDATE_STEP_DOWNLOAD, UPDATE_STEP_MERGE, UPDATE_STEP_UNZIP and UPDATE_STEP_REPLACE. An enum would read better, but the step is persisted as an int preference and the presenter already handles a -1 "no manager" value. Keeping int constants avoids touching the storage format or needing a mapping. Putting them on the base class means the Java subclasses can use them unqualified, and the Kotlin presenter can reach them as UpdateDBBase.UPDATE_STEP_REPLACE. While I'm in ExtractLocalDB, its check of func.mRetCode against 0 should use DownloadErrorCode.NO_ERROR in the same spirit. That assumes NO_ERROR is 0, which I still need to confirm.

The constants must equal the old literals exactly: 1, 2, 3 and 4. Values saved on devices mid-update have to resume at the same point. Every comparison keeps its >= direction. This includes the combined condition of step plus file existence in IncrementDB and moveFile, and the step-only early return in replaceFile. The comments that say "step 4" still hold as long as UPDATE_STEP_REPLACE stays 4. I should search the rest of the project for any other getPrefUpdateDBStep or setPrefUpdateDBStep calls with raw numbers so none are missed.

No behaviour changes, so tests should pin the resume semantics. With a stored step of 4 and an existing destination file, the flow posts event 1221 and returns without touching files. replaceFile returns true without copying. moveFile succeeds without moving. A stored step of 2 makes Merge skip straight to its events. Also assert that each constant equals its old literal.